The countdown setup in the main screen, like a few other screens, carries code noise: explicit unboxing calls and redundant parentheses that IDE inspections flag. These should be cleaned up so the code reads plainly and lint stays quiet, with behaviour unchanged.

In `initTimer`, `timeToLastSeconds` is the start time minus the current epoch seconds, and the result goes to `TimerController`. The start time comes from `WORDLE_MODEL.getTimeToStart()`, with an explicit `.intValue()` call before the subtraction. The getter probably returns a boxed `Integer`, so Java unboxes it in the arithmetic anyway and the explicit call adds nothing. I'll drop it and let auto-unboxing do the work. I should check the getter's return type first. If it were a `Long`, the subtraction would produce a `long`, which can't be assigned to an `int` without a cast.

A null start time throws a NullPointerException whether unboxing is explicit or implicit, so that case behaves the same. Negative results after the start has passed are also unaffected. The same cleanup applies in the sibling screens: the coin display, the in-app message runnable, and the status texts. A test should confirm that the countdown value for a known start time, and the displayed coin total, stay the same.